The user rank list fragment is out of step with the shared helpers and entity models it uses. It still calls the old free `showMessage(...)` helper and assigns `isFollow` on `MPUserRankEntity`. That entity only exposes follow state as a read-only value, so the fragment has to be updated to keep building while the follow and unfollow behaviour stays the same.

Today the fragment toasts with `showMessage("...")` in three places. It also flips follow state by assigning `bean.isFollow = true/false` in the click handler and `mpUserRankEntity.isFollow = isFollow` in the event sync. The entity stores follow state as `follow_status`, where only 1 counts as followed. `isFollow()` and `isMine()` are functions, and the read-only property versions exist only so that property-style reads such as `bean.isMine` and `bean.isFollow` keep compiling. That means writes need a setter that maps a boolean onto `follow_status`, matching the `setFollow(Boolean)` already used on `UpOrUserEntity` and `FollowUserEntity`. I will call `setFollow(...)` rather than writing `follow_status` directly, so the 1/0 mapping stays in one place. I still need to check whether `MPUserRankEntity` already has that setter, and add it if it does not.

The message calls move to the String extension form, `"...".showMessage()`, which other call sites such as the tag filter popup also switch to. The behaviour to keep is unchanged. The user's own entry is refused with "不能关注自己喔~". A successful toggle adjusts `fans_nums` on the client, flips the follow state, shows the same text, and refreshes only that item. A test should check that after each toggle `follow_status` is 1 or 0 and `fans_nums` moves by exactly one.